The gender recognition job for 2016/07/28 produces no usable output. It reads the merged phone/gender/date file, but it treats each line as single characters rather than tab-separated fields. It also tries to write into the same directory that holds its input, and that directory already exists, so the save fails. The job should output each phone's most frequent gender code next to the input file.

Right now the map step indexes phone_gender_date(0), (1) and (2) straight off the line string. That gives the first three characters, not phone, gender and date. The gender then reaches the grouping as a Char, so the counting step that builds genderArray and takes indexOf(genderArray.max) is probably getting wrong values or failing outright. I'll split each line on "\t" and convert the second field with toInt so the grouping sees a numeric gender code. Malformed lines would now throw instead of silently misparsing. The input is assumed to be clean, three-column data.

The second problem is the output path. saveAsTextFile refuses to write to an existing directory, and the current target is the 2016/07/28 directory that holds the input file. Rather than deleting or overwriting anything, I'll write to a new sibling folder, gender_recog_20160728, and keep repartition(8). I'll also fix the comment to match. A test should stage a fixture as the input, clean the output folder first, run main, and check one line per phone with the most frequent code, for example that ties resolve to the first index.